The workspace screens and their callbacks pass around a UI state object typed as AppUiState, but this state belongs to a single workspace (list of workspaces, busy flags, order detail), and the name no longer fits that role. Handlers such as StateActionHandler, together with the composable slots and screen functions that capture this state, should refer to it under a workspace-specific state type. Every constructor, field and cast has to agree on that type, and the screens must behave exactly as they do now.

StateActionHandler is a multi-branch handler selected by `kind`. The constructor that sets kind 1 takes a SourceProvider, WorkspaceViewModel, an `lf1` scope, the UI state and three MutableValueState holders. The constructor that sets kind 4 takes content, loading, scope, the UI state, an onOpen consumer, another state and an IntStateHolder page. Both store the UI state in a generic field, the kind-1 constructor in `fifth` and the kind-4 one in `first`. When the handler runs, those branches cast the field back to AppUiState. Because the fields are untyped, a mismatch between constructor and cast would only show up as a ClassCastException at runtime.

The state type is being renamed to WorkspaceState across the workspace UI. Other places that use the state type are ComposableSlot2, ComposeSectionLambda2, AllocationContent, PurchaseOrderScreenKt, OperationalTaskItem, InboundBatchContent and probably others. Whoever builds these handlers will therefore pass a WorkspaceState. I could leave the casts as AppUiState only if the new type still extended it, and the point of the rename is to drop that name. So I change both constructor parameters and both matching casts together. I keep the field slots (`fifth` and `first`) and the order of the parameters exactly as they are, so that each branch still reads what its constructor wrote.

No logic changes. Any remaining reference to AppUiState elsewhere in the project still needs a look before it compiles cleanly. A test should build both kind-1 and kind-4 handlers with a WorkspaceState, invoke them, and confirm they run without a cast failure and with the same effects as before.